The mock-exam list screen, like several sibling list screens, still uses cryptic one-letter names when talking to the vlayout helper, the display-metrics utility, RecyclerView and the reactive stream. Examples are `l`, `z`, `c_2.a`, `k`, `d` and `Q`. The API call has an unclear name as well. The project is moving to the descriptive names these libraries and our API client now expose. This screen should build against them and behave exactly as before: same 8dp title spacing, same decoration, same paging of 20 items.

Right now MockListActivity casts each TitleAdapter's helper to `l` and calls `z` on it with the value from `c_2.a(this, 8f)`. It then adds VlayoutPaddingDecoration1 through `recyclerView.k`. Paging goes through `courseApi.getMockExamList(currentPage, 20)`, piped with `.d(ResponseTransformers.responseTransformer())` and `.Q(new ExamListCallback(...))`. Read in context, these are a single-item layout helper setting its top margin, a dip-to-pixel conversion, addItemDecoration, compose and subscribe. The names just hide that.

The sibling fragments (ExamListFragment2, PublicCourseFragment2, QuestionnaireFragment) are moving to SingleLayoutHelper, setMarginTop, DisplayMetricsUtil.dip2px, addItemDecoration, compose and subscribe. If this activity keeps the short names, it probably stops compiling once those are gone. So I swap each call for its descriptive equivalent in place: `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`, and `listMockExams` in place of `getMockExamList`. I leave the arguments unchanged. I don't take the chance to restructure the helper casting or move the margin into TitleAdapter. This is a rename, and keeping it mechanical makes it easy to check against the other screens. Unlike some siblings, I keep ExamListCallback here. The utility stays fully qualified, as it is today, rather than becoming a new import.

The risks are a wrong mapping, for example if `z` were not the top margin, or `listMockExams` hitting a different endpoint than the old call. I still need to confirm on the API interface that `listMockExams` takes (page, size) and returns the same paper list type. A quick manual or UI check should confirm three things: the two section titles keep their 8dp top gap, the section order stays ongoing title, untaken, last-mock title, taken, and page two still appends 20 items.